The auth jobs under /iprintauth/auth have no integration test against the running service. A test for login needs a synced directory user, so it has to add the corp source tree as a directory server, run a sync, wait for it to finish and remove the server afterwards. Today those steps exist only inside the sync jobs test as private helpers, so a second test would have to copy them. The same steps should be usable by any integration test, with the admin credentials passed in, and should behave the same for both.

Today SyncJobsTest holds three private helpers. addDirectory posts CorpDirectory.directoryServer("binder-secret") to /iprintauth/sync/directory, asserts status 0 and returns the server id. removeDirectory deletes /directory/{id}. syncNow reads the summary's syncId, calls /syncnow expecting "Sync started", then polls /summary up to 300 times at 100 ms until a summary with a higher syncId and a non-null end time shows up. If none does, it fails with "The sync did not end in 30 s". CorpDirectory already describes the source tree o=corp, so it is the natural home for these calls. The new auth jobs test lives in another package, so private methods in SyncJobsTest cannot serve it.

I will move the helpers into CorpDirectory as public static add, remove and syncNow. Each takes the admin TestRestTemplate as a parameter, because each test builds its own basic-auth template and CorpDirectory has no injected state. SyncJobsTest's helpers then just delegate, so its tests keep their behaviour. One detail: the old syncNow sent /syncnow through the plain rest template rather than admin(). In the shared version every call goes through the template that is passed in, which matches the stated purpose of making the sync calls as the proxy user. Tests that depend on an unauthenticated syncnow probably need a look. I will keep the null guard on the first summary, since a fresh repository may not have one yet, and keep the strict greater-than on syncId so that an earlier finished sync is not taken as this one.

This needs imports for assertEquals, AddDirectoryStatus, SyncSummary and TestRestTemplate, plus a SYNC constant in CorpDirectory. The existing sync tests should still pass unchanged. The auth test then pins down that after add and syncNow, alice can log in and her foreignDn is cn=alice,cn=users,o=corp.